Minigame identifiers are plain strings. Any text can be passed as a game id, and nothing in the types tells a game id apart from other strings such as team ids or config keys. The minigame base class and each concrete game should take a dedicated game-id value instead. That way mix-ups are caught at compile time, and new team-based games like paintball can share one typed id.

Right now SurfEventsMinigame takes `gameId: String` and keeps it as a public val, and each subclass passes its own String through. ParkourMinigame is one example. I want that parameter and property typed as MinigameId, which lives in the abstractions values package. Then the base class and concrete games such as ParkourMinigame and PaintballMinigame all take the same type. The new GenericTeamBasedGame delegate is built from the same `gameId`, so it can take MinigameId as well. Any place that constructs a minigame or reads `gameId` as a String will need adjusting. That probably means the factory service and the config lookup keyed by the id, and I still need to look at them. I'd rather use a value type than a typealias, because a typealias would not stop a raw String from slipping in.

While I'm editing the sidebar code here, the utility helpers seem to be moving to extension form. So `playing(players)` becomes `players.playing()`, and `placeholders(text, ...)` becomes `text.placeholders(...)`. I'll switch the call sites in this file to match. The sidebar logic itself stays as it is. Alive players become lines with score 1, with the `&0<empty>` line at 100 and the remaining-players line at 99. Because lines live in a set, equal SidebarLine values still collapse into one. A test should check that a game built with a MinigameId exposes that same id. It should also check that the remaining-players line still shows the count of playing players.